The tests carry small bits of clutter. SmallPartsTest copies the weight field into a throwaway EditText variable just to set and read text in st mode, and ScreensTest sets up each activity and waits for it by hand. The wanted outcome is shorter, direct test code with the same checks.

In SmallPartsTest, after calling field.setWeightType(WeightType.st), the test assigns field to a local EditText named st. It then calls setText("10:7") and getText() on that local. The local adds nothing. The field already exposes setText and getText, which the earlier assertion on "72.55" shows. Upcasting to EditText also does not change which methods run, so the check is the same either way. I'll call setText and getText on field directly and drop the android.widget.EditText import, which nothing else in the file appears to use. I should confirm that by compiling.

The assertion stays the same: in st mode, text "10:7" reads back as "10:7". In ScreensTest, opens() builds the activity with Robolectric.buildActivity(...).setup().get() and then calls Host.settle(). I'll replace that with a single Host.open(type, intent) call and drop the Robolectric import. The other file shows Host.open returning an Activity, which matches how it is used. I still need to check that it also settles, as the old code did.